The entity class Javadoc headers in the core model read badly. Acronyms in class names come out lowercased and run together, as in "juniper hardware vtepl2 bridge", and a stray blank line follows some field blocks. The headers should spell acronyms in uppercase so the generated documentation reads cleanly.

Today the class comment on JuniperHardwareVTEPL2Bridge says "juniper hardware vtepl2 bridge". The acronym is lowercased and glued to the number, so it no longer matches the class name. The same style shows up across many sibling entities, for example "nsxtcompute manager" and "l3 vpntunnel node". These comments seem to come from a naive CamelCase split that does not handle runs of capitals. After the last field, vni, there are also two blank lines before the first getter, and that doubled blank appears across many siblings too. I fix both here: the comment becomes "juniper hardware VTEPL2 bridge", and one blank line goes. Field names, ENTITY_TYPE and the accessors stay as they are.

Behaviour does not change. The plain words stay lowercase, which keeps this class in step with the Arista variant and the other entities. The split is still imperfect in some places, such as "host l port" and "K8 s data entity", so those are worth checking separately. No test is needed beyond making sure the code still compiles.